When the coroutine waiting on a scenario request is cancelled, the LiveData observer stays attached to the request source until a terminal status arrives, which may be never. The observer should be detached when the caller cancels, so it stops leaking and stops reacting.

Right now the helper suspends on a cancellable continuation, builds an observer on `requestSource`, and posts `observeForever` to the main looper. The only thing that ever removes the observer is a terminal status reaching `onChanged`. If the caller's scope is cancelled first, the observer stays registered for as long as the source lives. It keeps holding the continuation and the scenario, and it still runs when later values arrive. The comment above the observer even states that cancellation leaves it attached.

The fix is to register an `invokeOnCancellation` handler that removes the observer. LiveData requires observer changes on the main thread, and the cancellation callback can run on any thread, so I post the removal through `Handler(Looper.getMainLooper())`, the same way the add is posted. Because both posts go to the same looper, a cancel that happens right after launch queues its removal behind the pending `observeForever`, so the add and remove stay in order. Removing an observer that is already gone is harmless. I'll update the comment to match.

A test should cancel the job before any terminal status, idle the main looper, and assert that `requestSource` has no observers left.